The app's shared singleton is reached through several class names and overlapping fields, so the object that builds puzzle items is also stored separately from the board object. The puzzle board's item lists should come from the one shared level-board object the rest of the app uses, so that copies cannot drift.

Two methods in PuzzleBoard read an ItemFactory from BaseApplication.instance.itemFactory. One clears unlockedItems and seeds it with factory.createItem(0). The other clears lockedItems before looping over boxes. Elsewhere the app singleton is being unified under BaseApplication, and HexBoardView now casts BaseApplication.instance.levelBoard to BoardView. So the board object is meant to be the one item producer, and I point both PuzzleBoard methods at levelBoard too. I could keep itemFactory as a second field aliasing the same object, but then two fields could be assigned separately and disagree.

The local variable stays typed as ItemFactory. That means the declared type of levelBoard probably has to be ItemFactory or a subtype, and I need to check that. I also need to confirm that levelBoard is set before either method runs, because initialisation order may differ from the old field. Any remaining readers of itemFactory must move over as well. A test should check that unlockedItems still starts with item 0 and that lockedItems fills the same way as before.